TradeAdapterDelegateDepsInjector is typed against the unclear yy.e_2 and yy.f_2 types and exposes its work through a method named a. It should be a standard Toothpick member injector that fills the deps from a Toothpick Scope, so the trade adapter deps wire up like the project's other injectors.

Right now the injector implements e_2<TradeAdapterDelegateDeps>, and its single method a(member, scope) takes an f_2. It assigns dealsRepo, accountsRepo and marketDataRepo from scope.getInstance with the DealsRepo, AccountsRepo and MarketDataRepo classes. That assignment logic is fine. The problem is the contract it sits on: the names are unclear and do not match Toothpick's MemberInjector and Scope. I am moving the neighbouring injectors and factories to those types in the same pass.

I'll keep the body as it is. I'll switch the imports to toothpick.MemberInjector and toothpick.Scope and rename a to inject with the @Override kept, so the compiler confirms the interface match. The other option is a thin adapter that leaves e_2 in place, but it would keep two parallel contracts alive.

TradeAdapterDelegateDepsFactory has to move too. Its depsInjector field and its call need to go through inject. Other callers that still invoke the old method name also need a look.

A test should confirm that inject, given a Scope binding the three repos, sets all three fields on a fresh TradeAdapterDelegateDeps. It should also check that the factory's createInstance returns a new, filled object on each call.